The view holders in the app's list screens, such as the quick-entrance row on the main page, comment and answer items, and the game detail headers, all extend a base holder whose class and members have unreadable one- or two-letter names: the base class d_2, the context field b_4, the bound-item field c and the bind method a. That makes the holders hard to read and review, and easy to get wrong when adding new ones. The holders should build on the descriptively named base view holder API so that the context, the current item and the bind step read plainly. Layout and behaviour must stay exactly as they are.

QuickEntranceViewHolder extends d_2 from com.chad.library.a.a. It builds a horizontal LinearLayoutManager from the inherited field b_4 and overrides a(item) to turn each entrance into a QuickEntranceItemData. Its ItemSpacingDecoration reads the bound item through the inherited c to find the last position. The pieces map cleanly: the type is BaseViewHolder in com.chad.library.adapter.base, b_4 is the context (mContext), c is the bound item (mData), and a is the bind (setData). I want to use that naming in place of the cryptic one.

I'm swapping the import, the superclass, the override and the super call, and each use of those fields. I'm not adding wrappers or aliases inside this holder. That would leave two names for the same thing, and the other holders use the same base class and need the same edit anyway: MyCommentHolder, AnswerHolder, GameDetailSelectHolder and GameDetailCommentHolder all read b_4 and c and override a. Any holder that keeps a stale override named a would quietly stop being called on bind, so the override rename has to be complete. I'll grep for every subclass of d_2 before I finish, and I'll also check that the adapter now calls setData.

The behaviour has to stay put. The decoration still gives the first item 15dp leading and 8dp trailing margin. The last item gets 15dp trailing and the rest get 8dp. With one entrance the first-item branch wins, so its trailing margin stays 8dp, and I'm keeping that. A test should bind a QuickEntranceData with one, two and several entrances and check the outRect values for the first, middle and last positions. It should also confirm that setData fills the inner list, that mData is set after binding, and that the decoration uses it without a null access.